The position that `BoardPosition.create` builds for unequal ranks goes by three different class names depending on where you look. The factory builds a `MixedPosition`. The move planner casts anything that is not a `BoardState` to `HumanPosition`. The AI tests and casts against `DicePosition`. These parts are meant to share one object, so any mismatch between the names can turn into a `ClassCastException` at the planner's cast or a silently skipped branch in the AI. I want one concrete type for the non-`BoardState` position, used by the factory, the planner and the AI alike, and the comments should say so.

In the planner's entry routine, a `BoardState` sets `fullDoublingCube` and gets the player/board move generators. Every other position is cast to `HumanPosition` and goes to `addHumanSpecialMoves`, `addHumanMoves` or `addAllHumanMoves`. The comment there says any other subclass fails with a `ClassCastException`. Meanwhile `BoardPosition.create` hands back a `MixedPosition` when ranks differ, and `BackgammonAi` branches on `instanceof DicePosition` to read `getOffset`, `getInverse`, `getCount` and `getDepth`. Unless these three names happen to form an inheritance chain, which I still need to check, a position from the factory probably either blows up in the planner or falls through to the `BoardState` branch in the AI, where casting it to `BoardState` would also fail.

Instead of patching each call site with extra `instanceof` checks or adapters, I'll settle on a single implementation class that carries the side, the two ranks and the two hit/offset bytes, and point every reference at it. That keeps the planner's two-way split (`BoardState` or the other kind) honest. The human move generators only read the board, the owner side and the die fields, so changing their parameter type should not alter what moves they produce. In the planner that means the three casts, the three private method signatures, and the comment naming the cast target. The factory's construction and its doc comment change too, and so do the AI's `instanceof` checks, casts and its copy constructor call. I need to confirm that the accessors the AI and planner call all exist on the unified class, and search for any remaining uses of the old names in the files I haven't opened yet.

A test should build a position through `BoardPosition.create` with unequal ranks and pass it to the planner. It should then check that no `ClassCastException` is thrown and that a move table comes back. A second check should confirm that the AI's `dieValue` and `isBarEmpty` take the die branch for that same object, not the `BoardState` one.